In getSessionIscommend, the boolean that holds whether a session has been commented on is named commonContent. The name suggests message content, not a comment flag, so readers misread the method. It should be renamed to say what it means, and behaviour must stay exactly the same.

Today getSessionIscommend starts a local boolean called commonContent as false. It runs the query and returns that value straight away when the cursor has no rows. Otherwise it reads is_comment from the first row the cursor returns. If that value is null, the method returns false. If not, it returns true when Boolean.valueOf accepts the string or the string equals "1". The name commonContent has nothing to do with any of this. It reads like leftover wording about content, so anyone tracing the method has to work out that it is really a "has been commented" flag.

I'm renaming the local to commented, everywhere it appears: the early return on an empty cursor, the null branch, the assignment, and the final return after the finally block. This is purely a readability cleanup, alongside similar variable renames in the chart and journal code. I'm leaving the control flow, the exception handling, and the "first row decides" rule untouched. A test should still confirm three cases: no rows gives false, a null first row gives false, and "1" or "true" gives true.